The home screen's location and order-list handling misbehave. Re-running location setup creates a fresh location client each time, and old clients are never released when the screen goes away. A failed location fix can overwrite the stored location and set the city label to a bad value. A failed "load more" request skips a page on the next attempt. All three should behave correctly.

Today the location setup in HomeFragment constructs a new AMapLocationClient every time it runs, replacing mLocationClient without stopping the old one. Nothing calls onDestroy on the client when the fragment dies, so the SDK client probably lingers and keeps a reference to mActivity. I'll build the client only if mLocationClient is null. I'll also override the fragment's onDestroy to destroy the client and null the field before calling super. I could tear the client down in onDestroyView instead, but the field lives on the fragment, so tying its release to the fragment's lifetime matches it. The option object is still rebuilt each time, which is harmless.

In mLocationListener, any non-null AMapLocation is accepted. The SDK delivers failures as non-null objects with a non-zero error code, so a failed fix replaces the stored amapLocation and writes an empty or null city into tvCity. I'll require getErrorCode() == 0 so a failure leaves the last good location in place.

getOrderListFail only finishes the refresh and load-more animations. mPage was presumably incremented before the load-more request, so I'll decrement it on failure when it is above 1, keeping page 1 as the floor for a failed refresh. I still need to check where mPage is incremented, to confirm this pairs correctly. A test should show that a failed page-2 load followed by a retry requests page 2 again.